The review screen needs a mention list: typing "@" and a name should list matching users, and picking one should add the mention. Today the shared user list only displays aliases. It cannot report which row was picked, and it cannot hide its rows when a search matches nobody. The mention tab and its click handling depend on both.

Right now UserListAdapter holds a plain list of users and reports users.size() as its item count. userHolder wraps each row in an anonymous RecyclerView.ViewHolder, which the click dispatch cannot test for or cast to. I'm giving it a named UserViewHolder and a nullable binder field of a small UserListBinder interface. The review screen's MentionListener can be plugged in there, and plain display lists leave it null. I'm adding a showingResults flag too, so getItemCount returns zero when a search finds nobody. That is better than clearing the list, because UserDiffCallback can then animate between the hidden and shown states from the same users.

UserVintagesAdapter's inner list currently borrows userHolder. It needs its own VintageViewHolder now so its picks open a wine rather than being read as user picks. The flag defaults to true, so other users of this adapter probably see no change, though that needs a look. A test should check that the count is zero when showingResults is false and equals users.size() when it is true.